The go-live test proves little about what reaches the server. It checks the RTMP version byte, then only counts that more than 1536 bytes arrive before the socket closes. That passes even if nothing after the handshake is real media. I want it to confirm that the first byte after C0 and C1 starts an audio or video tag, and that stopping the stream closes the connection. The microphone level meter also has no test. I want one showing that a steady microphone signal gives the expected peak level and that the meter stops cleanly when cancelled.

Right now the streaming test accepts the connection and asserts that the first byte is 3. Only after going live and stopping does it set a 10-second socket timeout, then it drains the socket and asserts the total exceeds 1536. A stream that sent C1 and then junk would pass. I will set the timeout right after accept, so a stalled handshake fails the test instead of hanging it. Then I read exactly 1536 + 1 bytes, C1 plus one more, and assert that the last byte is 8 or 9. Those are probably the audio and video tag types. Reading one byte at a time would be fragile, so I fill the array in a loop, since a single read may return fewer bytes. At the end I drain the input until it returns -1. Reaching the end of the stream is itself the check that stopping the stream closed the connection.

The level meter lives in the activity. It now launches a coroutine on an IO-dispatched scope owned by the activity, and that scope is cancelled in onDestroy. The sampling body records 44100 Hz mono 16-bit PCM. If the recorder cannot be built, the body returns without sampling.

For the test I feed ShadowAudioRecord a source that fills every requested short with -16384. I expect the peak to come out as 0.5, since that is half of full scale, and using a negative value also checks that the absolute value is taken. AudioLevels.level is static, so I reset it to 0 before starting. The work runs off the main thread, so I wait for the level to become non-zero before asserting 0.5 with a small tolerance. Then I cancel the returned Job and wait for isCompleted, which shows the loop honours cancellation and does not spin forever.

This test depends on the activity exposing a way to start the meter that returns the Job. It also depends on the coroutine class using the real kotlin Continuation, Unit and Result types, so that the kotlinx launch call accepts it. The test file needs imports for ShadowAudioRecord, Job and AudioLevels.